Some code reads order adjustments by the names awardTitle, amount, extraAmount and extraTax, but the adjustment class offers only its own names for these values. The adjustment should answer to those names with exactly the values it already holds, so callers see consistent numbers.

OrderV4Adjustment currently exposes the award title via getTitle. It exposes the per-unit amount before modifiers via getValue, and the per-unit price and tax the modifiers add via getModifiersPrice and getModifiersTax. Readers that expect the other names find nothing under them. Renaming the existing getters would break code that uses the current names; the checkout summary factory now calls getValue and getModifiersPrice. So I am adding thin aliases instead: getAwardTitle, getAmount, getExtraAmount and getExtraTax. Each one delegates to its existing getter rather than reading the field directly, so there is a single source for each value. I keep them final like the neighbouring getters, and a short doc comment links each alias to its counterpart.

The aliases must not add any logic. They stay per-unit with no quantity multiplication, and a discount keeps its sign rather than being negated. Tests should pin down that each alias returns exactly what its counterpart returns, including zero and negative values. It is probably worth checking the other callers that read these names to confirm they expect per-unit values.